The overrides in EarphoneService that bridge TriangleMyDeviceRepository's nullable-argument members onto our own members do not build cleanly. The compiler flags the ones that bail out early on a null address or account from inside an expression body. Affected are bindOrUnbindAccount, getAccountBondDeviceLiveData, isInAccountBondDeviceList and the four isMatch… checks. The file also fails to resolve LatestValueLiveData where it is referenced. The file should compile without these complaints, and each override must keep its exact behavior: a null argument still yields null, no LiveData, or false.

Each of these overrides turns TriangleMyDeviceRepository's nullable parameters into the non-null arguments our own members expect, such as connectDevice, observeDevice, isPaired, checkPermission, checkFeature, checkVersion and checkCompatibility. They use `?: return null` or `?: return false` inline in the argument list, so that a missing address, account or dto short-circuits the call. The comment above the block states that contract: a null address or account is answered locally. Today all of these are written as expression-bodied functions, with `=` followed directly by the call.

The problem is the form, not the logic. A `return` nested inside an expression body is something the compiler flags, and it is also hard to read: the `return` leaves the override itself, not some inner scope. Seven overrides follow that pattern. They are bindOrUnbindAccount, getAccountBondDeviceLiveData, isInAccountBondDeviceList, isMatchCurrentAccountBykey, isMatchCurrentAccountByFilter, isMatchInvalidAccountBykey and isMatchInvalidAccountByFilter. The disconnect override just above the isMatch group already uses a block body with `disconnectDevice(deviceMac ?: return)`, and it is fine as it is.

I could rewrite each one with explicit `if (x == null) return …` guards, or with smart-cast locals. That would change seven call sites much more than needed and would move away from the one-line shape the rest of the block uses. The smallest fix is to keep the elvis-return expressions exactly as they are and wrap each body in braces with an explicit `return`. In a block body, the inner `return null` or `return false` is an ordinary early return from the function, so there is nothing left for the compiler to flag. The evaluation order also stays the same. Arguments are still evaluated left to right, so the first null still wins and the target member is never called. The unchecked `as CompletableFuture<Int?>` cast in bindOrUnbindAccount stays as it is.

Overrides that are already fine should stay untouched. getLinkageVersion, the property getters, and any expression body without a nested `return` do not need the change. Converting them would only add noise.

LatestValueLiveData is the other build issue. Something in this file probably refers to it unqualified, so I need to import it from app.events2. I still need to check where it is used. If nothing in the file uses it, the import would just be an unused-import warning. No other file needs to change, because the signatures, nullability and return types of every override stay identical.

For tests, I want to pin down the null contract on each of the seven overrides. A null deviceMac, accountId, dto, accountIdType, imeiPrefix or scanMac must give null or false, with no call to the delegate. For the three-argument checks, a null in the second or third position must also short-circuit, even when the first argument is present. When all arguments are non-null, each override must forward them in the same order and return exactly what the delegate returns, including the same future instance from connectDevice and the same LiveData from observeDevice.